The filled-button default colors class, like several other button color classes, calls the Compose composer through the unclear names `y` and `Q` to open and close its groups. Nobody reading the class can tell what those calls do or check that they pair up, and they are probably not the composer API the rest of the project builds against. I want these color getters to use the composer's real, readable group-opening and group-closing calls. Each getter must still return the same border, container and content colors for dark and light themes, with the group keys unchanged.

Each of `getBorder`, `getContainer` and `getContent` works the same way. It opens an outer group with a fixed integer key and starts a trace event when tracing is on. It then branches on `isDarkTheme`, and each branch opens its own keyed group, reads one color from `ButtonColorsKt`, and closes that group. After ending the trace it closes the outer group and returns the color. The border follows the theme: dark stroke in dark theme, light stroke otherwise. The container is inverted, so it gets the light background in dark theme and the dark background in light theme. The content is picked in the same branching way.

The trouble is the names. The open call is `y` and the close call is `Q`, and neither says anything. I can only tell what they do from how they pair up and from the keys passed to `y`. That pairing points to a replaceable group being started and ended, so I will use `startReplaceGroup` and `endReplaceGroup`. I will keep the exact same integer keys so the group identities stay as they are. I will not rework the getters into straight-line code or merge the branch groups. Each branch keeps its own group so recomposition can tell the two theme paths apart, and removing those groups would change the slot structure, not just its readability.

Balance is the edge case I care about. Every open needs exactly one close on every path. In dark theme and in light theme, the branch group must close before the outer group closes. The outer close must come after `traceEventEnd`, and it must run whether or not tracing is active. The trace calls themselves stay exactly as they are.

The same renaming has to happen in the sibling color classes. The negative Default and Active classes have an extra problem: they call into `ButtonColorTokens` for the negative stroke, background and content colors. Those calls should go to `ButtonColorsKt`, where the filled and blanked classes already get their colors, though I still need to check that the negative functions exist there. The blanked class builds its transparent border and container with `Color.Companion.d()` from an `n0` import. That becomes `ColorKt.Color(0)` from `androidx.compose.ui.graphics`. Other files probably need the same treatment, so I should search the project for any remaining `y` and `Q` calls on `Composer`.

A test should call each getter in a composition under both theme values and check the returned colors. The filled default class should give the dark stroke, light background and dark content in dark theme, and the light stroke, dark background and light content in light theme. Flipping the theme during recomposition should not cause a group-mismatch failure. That would catch a missing or doubled close in either branch.